The text-field composable and the spaced row in DivViewUtils build their layout values through unclear local types: `ssa` for content padding and `pb0` with a `g` lambda for row spacing. A reader cannot tell what these values mean, and they do not use the standard Compose types. The padding should be a real `PaddingValues`, and the row should say plainly that its children are spaced 12 dp apart.

Right now the text-field builder creates its content padding as `new ssa(16.0F, 8.0F, 16.0F, 8.0F)`. The row further down passes `new pb0(12.0F, true, new g((byte)1))` to `RowKt.rowMeasurePolicy`. From the arguments, `ssa` is probably a four-edge padding holder, and `pb0` a spaced arrangement with a fixed 12 dp gap. The `true` flag and the `g` lambda are unclear, though; they may control layout-direction handling or alignment. The same pattern is being replaced in other files: `SpacedArrangement` with `ArrangementLambdas`, and `pb0` with `CornerSpec`. Those files now use `ComposeValueCalls.spacedBy`, so I route this file through the same helpers. That keeps every call site consistent. It also means this file no longer constructs these classes by hand.

I declare `contentPadding` as `androidx.compose.foundation.layout.PaddingValues` and build it with `ComposeValueCalls.paddingValues` using the same four values. I still need to check that the argument order is start, top, end, bottom, so the horizontal 16 and vertical 8 do not swap. For the row, the one thing to confirm is that `spacedBy(12.0F)` matches the old flag and lambda. That means a horizontal arrangement that mirrors in RTL and packs children from the start. A UI test should pin down the 12 dp gap between children, the mirroring in RTL, and the text field's inner padding.